While an audio track is being extracted, the extraction thread writes its running progress directly into the shared list row. The rows are added and displayed on the main thread, so this is a cross-thread write to a UI-owned list. Progress updates should be applied on the main thread, in order, alongside the redraw they trigger.

Today the extraction loop checks `row` against `MainActivity.List_view.size()` and then calls `setSetProgess(progress)` on the row, all on the worker thread. Only after that does it post a runnable to the handler, and that runnable only calls `notifyDataSetChanged` on `adpter`. The list itself is mutated on the main thread. Other code posts rows onto it there, as the zip and pdf paths do. So reading its size and writing a row from the worker can race with an add on the main thread.

I'll keep the `row >= 0` check on the worker. The size check and the `setSetProgess` call move into the posted runnable, so all list access happens on the main thread. `progress` keeps changing in the loop, so I capture it in a final local, `done`, for each post. Each runnable then applies its own value, and since they run in order the row never jumps backwards. A test should run the extraction on a worker, idle the main looper, and check that the row ends at the full byte count.